The clicker score does not carry over properly. Each time the game screen is created, the score starts again at 0 and ignores the credits already saved. When I go to the store and buy an upgrade, then come back, the game still shows the old score, as if nothing was spent. The points-per-second timer also keeps adding points while the store is in front. The score should start from the saved credits, reflect what the store spent, and only grow while the game is actually visible.

Right now `Clickergame` sets `score` to 0 in its field initialiser and never reads the stored "credits" value in `onCreate`, so every fresh instance starts from zero. The `CountDownTimer` is a local in `onCreate`. It ticks once a second and, with opps, adds a point on each tick, even while the activity is hidden behind `ClickerStore`. When the user returns, the same instance resumes with its in-memory `score`, so any credits the store deducted are ignored. The store side also needs fixing: it has to write the reduced credits back on a purchase, and a failed opps purchase must stop clearing "keyopps".

The timer needs to become a field so it can be managed across the lifecycle. In `onCreate` I will seed `score` from "credits". In `onStop` I will cancel the timer and commit the score. In `onRestart` I will reread "credits", refresh the score text (probably `R.id.textView2`, the view that `points` refers to) and start the timer again. I prefer `onStop`/`onRestart` to `onPause`/`onResume` because the store covers the game fully, and `onRestart` only runs when coming back, not on first creation. The store reads "credits" in its own `onCreate`, which runs before the game's `onStop`. So the store button must keep saving the score itself, and the save in `onStop` is a backstop.

Tests should cover these cases. Saved credits of 19 plus one click should show 20 in the store. Buying opps for 20 there and restarting the game should show 0. A relaunch with saved credits and tppc should continue from the stored amount instead of starting over.